The main screen test checks each grid cell's label text and font, but not its picture. A cell could show no thumbnail, or one at the wrong size, and the test would still pass. The test should confirm that the first cell shows a bitmap thumbnail 160 pixels wide.

Right now the main screen test gets the first child of the grid. It checks that the cell's text view reads "Aardvark" and uses ApplicationStart.fontface. It then checks the second cell's label and the display name of a generated item at index 693 + 7002. Nothing looks at the image view in the cell, R.id.itemImage, so a missing or wrongly scaled thumbnail would go unnoticed.

I will fetch that image view from the same first cell and cast its drawable to BitmapDrawable. Then I will assert that the bitmap is 160 pixels wide. Checking the width pins both the presence and the scaling better than a plain non-null check. If the drawable is not a bitmap, the cast throws and the test fails, which is what I want. This needs imports for ImageView and BitmapDrawable. Alongside, the search test should confirm that a file-name query such as "a_bomb" matches nothing.